The parameter of `FunctionCardView.setDescription` is named `modal`, which says nothing about what it holds: the format arguments that get highlighted and substituted into the card's description string. Readers can misjudge what to pass. The parameter should be renamed to say what it is, with behaviour unchanged.

Today `setDescription` takes `Object[] modal`. A null or empty array falls back to `descriptions[type.ordinal()]`. Otherwise each entry is wrapped in a red font tag in place, passed as the format arguments to `getString(cardTable[type.ordinal()][3], ...)`, and rendered through `Html.fromHtml`. The name `modal` hints at a dialog or mode, which misleads anyone reading the call sites. Renaming it to `args` matches how the array is actually used, as format arguments. This is a plain local rename: the signature's type and arity stay the same, so callers need no edits. It fits the wider cleanup, where names such as `temp`, `gpScoreDown` and `including` are also being made accurate.

I am deliberately not changing behaviour here. The in-place mutation still wraps entries twice if the same array is passed again, and the comment on that stays as it is. There is no logic to test beyond confirming that the code still compiles and renders identically.